Every place that colours a view from the app's style settings casts the value from getStyleContent().get(...) to String before passing it to Color.parseColor. These casts add noise across many fragments. The calls should read cleanly, with no change to how colours are applied.

Right now the Messages adapter looks up "content_text" and "content_title" in getRalnovioApp().getStyleContent(). It casts each result to String and hands it to Color.parseColor for the date, text and title views. The same pattern repeats in Video, Menu, Menu2, Twitter, TwitterSingleTimeline, TwitterTimelines, Documents and TeamProgram. The casts are there because the style map's value type probably isn't String. The cleaner fix is for the map's declared value type to be String, probably something like Map<String, String>. Then every lookup is already typed and each cast can simply go.

Once the casts are gone, the call sites only compile if getStyleContent's return type really does carry String values. That accessor and whatever fills the map still need a look. Anything that puts a non-string value in the map would have to change too, and some of the other changed files not shown here may cover that. Runtime behaviour shouldn't change. Color.parseColor still throws when a key is missing or the value isn't a valid colour string. A test should confirm that a valid style map still gives the same colours as before.